The Robolectric example driver only walks through billing today. Two ad surfaces, the floating icon ad and the exit ad, are never reached from any screen of the game, so nobody can see whether they display, respond to taps or close properly. I want the example run to also exercise these two ads: show the float icon, report where it lands, tap it and close it, then check the exit ad's availability, show it, close it and report whether the activity finishes. The adapters' log should be visible in the output.

Right now `main` calls only `billing()`, which builds on the `idle()` helper to let the main looper run and then prints the remaining orders. Nothing touches the ad adapters. Since no game screen leads to the float icon or the exit ad, the driver is the only place their behaviour can be observed. I'm adding a second routine called after billing. It sets up a bare `Activity` with Robolectric, sends `ShadowLog.stream` to `System.out` so the adapters' own log lines show up, and initializes `VivoManager` with the app id from the string resources.

For the float ad I call `FloatAdImpl.showFloat(155f, 220, activity)`. After idling, I take the last child of the decor view as the icon, which probably holds only if the adapter attaches its view to the decor. Reading `FrameLayout.LayoutParams` margins assumes that too, so the cast needs checking against the adapter. I click the icon, then click the child tagged "vivo_close", and print whether the icon still has a parent. That tells me whether closing actually detaches it.

For the exit ad I print `checkAd()` first, then call `showVivoExitFloadAd`, idle, and take `ShadowDialog.getLatestDialog()`. If no dialog was created this returns null and the run fails loudly, which is acceptable in a driver. I report `isShowing()`, click the "vivo_close" view inside the dialog's decor, idle again, and print `activity.isFinishing()` to confirm the exit path finishes the activity. At the end I reset `ShadowLog.stream` to null so later output isn't flooded. No other file needs to change.